Two behaviours of the photo screens have no test guarding them. First, when a photo is smaller than the download sizes, the download dialog should offer only the sizes that photo actually has, and the chosen size should reach the download service. Second, when the Albums tab enters selection mode before any album is picked, no album action should be available, because each one would act on an album that does not exist. Once an album is picked, actions such as rename should appear. Both need tests so they cannot quietly regress.

In my edit tests the seeded photos are 160x120. At that size there is the original and the smallest download size, with nothing in between. The download dialog is built from ApiConstants.DOWNLOAD_SIZES, and it is meant to drop sizes the photo cannot supply. Nothing checks that, though. Nothing checks the index that ends up in EXTRA_IMAGE_TYPE either. A wrong offset between the dialog row and the size constant would send the wrong type without any test failing. In the same way, the album list's selection mode probably builds its action menu once. Nothing confirms that actions stay hidden while nothing is picked, and those actions would dereference a missing album.

I am writing both checks as end-to-end tests through the UI, using the existing helpers: menu, dialogRow, pickDialogRow, tapDialogButton and wait. I could test the size-filtering routine on its own instead, but the bug that matters is the link between the row the user sees and the extra the service gets. Only going through the dialog and getNextStartedService covers that link. The download path needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted and external storage reported as mounted, or it probably stops before the dialog appears. So I set both up first.

For the download test I assert that the list has exactly two rows and that row 1 reads "Small". I pick that row, press OK, and expect EXTRA_IMAGE_TYPE to be 1. I default the lookup to 0 so that a missing extra fails the test.

For the albums test I open MyPhotoTopActivity and switch the ViewPager under R.id.content to page 1. I wait for "Family" to show up, then trigger action_select. I loop over every item in the action-mode menu and assert each one is hidden, using the title as the failure message. I loop instead of naming items so that any action added later is covered too. Then I tap "Family" and check that action_rename_album becomes visible. That proves the menu reacts to the selection and is not simply always hidden.